After the status overlay on the Glide image view is hidden with animation, it can stay invisible the next time a loading or error state is shown. The overlay should appear normally whenever loading or error is shown again, whatever way it was last hidden.

In hideOverlay with isAnimated true, overlayView fades to alpha 0 over 700 ms, and the listener's onAnimationEnd hides the view. Nothing sets the alpha back. The existing comment says showLoading and showError do not reset it. So the next time either one shows the overlay, it becomes visible at alpha 0 and the user sees nothing. The non-animated branch probably doesn't touch alpha, so it isn't affected.

I could reset alpha in showLoading and showError. But restoring it to 1 right after overlayView.hide() in onAnimationEnd keeps the fix at the one place that changes alpha, and it doesn't flash, because the view is already hidden. One edge case still needs a look: if a show call happens during the 700 ms fade, the overlay still ends up hidden at the end. That race is outside this fix. I'll update the comment too. A test should check that after an animated hide completes, alpha is 1, and that a following showLoading or showError makes the overlay visible.